List adapters across the app bind row text and click handlers through `setText2` and `setOnClickListener2` on the shared `ViewHolder`. These duplicate, oddly named methods make the adapters inconsistent and harder to maintain. Every adapter should use the holder's standard `setText` and `setOnClickListener` calls instead.

In the Alipay account list adapter's `convert`, the name and account number are bound with `setText2`, and the delete button is wired with `setOnClickListener2`. Other adapters do the same thing: the recharge and withdraw bank popups, the property list, the bank and wallet management lists, and the add-card bank picker. The holder already offers `setText`, and the same `setVisible` used in one of these adapters. It is unclear why a parallel "2" variant exists, but calling it from everywhere spreads a second, nonstandard API through the code.

I will switch every call site to `setText` and `setOnClickListener` without touching arguments or listener bodies. The delete handler keeps deleting right away, with no confirmation step. Before removing the "2" methods from `ViewHolder`, I need to confirm that the standard methods find the view by id and set text or attach the listener the same way, for example how they treat a null string. A test should render a row and check that the name and account text show up and that tapping delete still fires the delete with that row's id.